Every network call in the add-new-service screen builds a fresh Volley request queue. The category, branch and other lookups each create one, and so does the image upload. Each queue starts its own worker threads and cache, and nothing ever stops them. Opening the screen a few times therefore leaves background threads piling up, and requests can still run after the activity is gone. The screen should reuse one queue for all its requests and shut that queue down when the activity is destroyed, so no threads or pending work outlive it.

Right now each request method in AddNewServiceActivity ends with a call like Volley.newRequestQueue(...).add(request). Some pass getApplicationContext(), some AddNewServiceActivity.this, and some plain this. The multipart upload does this and so do the six string-request methods. Every call to newRequestQueue builds a new RequestQueue and starts it, which means a cache thread plus a pool of network dispatcher threads. Nothing keeps a reference to any of these queues, so none of them is ever stopped. The threads sit idle, and they keep pointing back to whatever context built the queue. When that context is the activity, the activity leaks too.

I want one queue per activity, created lazily and stopped in onDestroy. I'll add a private requestQueue field and a private getRequestQueue() that builds the queue on first use. I'll build it from getApplicationContext() rather than the activity. That way the queue and its disk cache never hold the activity, and it matches what the multipart path already does. onDestroy calls stop() when the field is non-null, then super.onDestroy(). The null check covers screens where no request was ever sent.

I considered an app-wide singleton queue, which the repeated pattern across activities almost invites. The cost is that stopping it per screen would break other screens, and I'd lose the simple tie to this activity's lifetime. A per-activity queue that is stopped on destroy is the smaller step. I'm applying the same shape to JobSeekerRegi1Activity, Profile_SS_Activity and ProfileActivity. Profile_SS_Activity names its field volleyQueue because its methods already use a local variable called requestQueue. The other affected activities probably need the same treatment.

Edge cases. stop() halts the dispatchers but does not cancel requests that are already in flight. A response still arriving when the activity dies should simply never be delivered, which is what I want. The existing retry policies are still set after add(), just as before, so that ordering stays as it is. The class comment warns that the category and branch requests start before the selection listeners are set. Sharing one queue could change the order in which responses arrive, since the requests now compete for one dispatcher pool. I should confirm the listener setup doesn't assume a particular ordering. The multipart upload now shares dispatcher threads with the lookups, and that should be fine at these volumes.

A test should check that several requests from the screen all go through the same queue instance. It should also check that after onDestroy the queue is stopped and no further callbacks reach the activity. It should cover destroying the activity before any request was made, which must not throw. A leak check that recreates the activity several times would confirm that the thread count stays flat.